When a user picks a video to attach to a friend post, the duration and thumbnail are often never filled in. The lookup that reads video details from the media store compares each entry against the model's title instead of the file the user actually chose, so it usually finds nothing. Video selection should reliably pick up the chosen file's duration and thumbnail. The cursors opened for this lookup, and for resolving the picked URI, are also never closed, which leaks resources each time a video is chosen. Both should be fixed.

Today, when a video comes back from the picker, the URI is resolved through a cursor to a DATA path, and then loadVideoInfo() runs. That method queries every external video and looks for a row whose DATA equals model.getTitle(). The title has nothing to do with the path just resolved, so the match almost never succeeds. As a result, setLocation with the formatted duration and the thumbnail work never happen for the selected file. The path is available in the result handler but is never passed to loadVideoInfo.

I'll keep the selected path in a field, scanPath, set it just before calling loadVideoInfo(), and compare DATA against it. I could change loadVideoInfo to take the path as a parameter, which would be cleaner. A field keeps the method signature as it is, though, and it is probably called only from this spot. I should still check for other callers, because any of them would now compare against whatever scanPath holds at that moment, possibly null. With a null scanPath, equals simply fails and nothing is set, which is acceptable.

On cleanup, the full-table cursor in loadVideoInfo is never closed. I'll close it on the early-return path where showData_Time is null, and again after the loop. I need to check whether a matching branch also exits early after setting the location. If it does, that path would still skip the close, so I'll look at it while I'm there. The picker's URI cursor also needs closing whenever it is non-null, even when moveToFirst fails. A test should pick a known video and assert that the model's location holds its formatted duration. A picked URI with no rows should leave the model unchanged and not crash.